Several tab and pager views, along with the question detail screen, look up their child views and match click ids through `R.ViewIds.*`. The Android resource compiler generates view id constants under `R.id`, not `R.ViewIds`, so these references don't resolve and the classes don't compile against the generated resources. I want every view lookup and every click-handling branch in these classes to use the standard generated id constants. Tab selection, page switching and the existing layout behaviour should all stay the same. This matters because the build is blocked until these references resolve.

Right now this four-tab view inflates `R.layout.tab_pager_four` and binds its views through `R.ViewIds`. That covers `tabLayout`, the two counter TextViews `who_add_me` and `who_praise_me`, the `tab_three` RelativeLayout, the four indicator lines in `lineArray`, the four tab TextViews in `tabArray`, and the ViewPager in `initViewPager`. The `onClick` switch also compares `v.getId()` against `R.ViewIds.dynamic`, `teacher`, `student` and `address_list` to pick `currentItem` 0 through 3.

The cause is the nested class name. aapt writes view ids into `R.id`, and `R.ViewIds` is not what it produces, so every one of these expressions fails to resolve. The resource names (`dynamic`, `teacher_line`, `vPager_learn_circle` and the rest) are probably correct, since they come from the layout. Only the container class is wrong.

One option is to hand-write a `ViewIds` holder that aliases the real ids. That would add a parallel table to keep in sync and gain nothing, so I'll rewrite each reference to `R.id.<same name>`. The `onClick` switch deserves a moment's thought, because case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, those fields stop being constant and the switch would need to become an if/else chain. I'm not making that change now, but it's worth knowing. The mapping from view to `currentItem` and the handling of `tab_array.length < 4`, which hides `tab_three`, stay exactly as they are.

The same fault appears in sibling classes and I'll fix them together. TabPageViewLearnCircle has its `action_bar`, three tabs and lines, `tab_three`, its pager, and its own click switch. TabPageViewThree has `whoAdd`, `whoPraise`, `myAddress` and `vPager`. QuestionDetailActivity's `initView` has a long run of lookups, including the nested `empty_view` → `friend_empty_message` lookup and the two ViewStubs further down. Other files probably carry the same pattern, so I'll search the project for every remaining `R.ViewIds` and also confirm that each referenced name exists as an `@+id` in its layout. A misspelt name would now fail loudly at compile time, which is what I want.

For verification, a clean build is the first check. After that, a UI test should inflate this view with four titles and confirm that tapping each tab selects pager items 0 through 3 and moves the matching indicator line. A second test should pass fewer than four titles and check that `tab_three` is hidden. Similar tap-to-page checks on the three-tab and learn-circle views would confirm their switch statements still route correctly.